Several popups each use their own copy of the scrolling number picker for hours and minutes: the 2.0 delay timer, the 2.0 time editor, the 0.2 delay timer and the 1.1 delay timer. The copies do the same job, so a fix or visual tweak made in one never reaches the others, and the pickers can behave slightly differently from device to device. All of these popups should use the one picker the 0.1 device screens already use. Scrolling, selection callbacks, text colour and the minute-list swap at hours 0 and 24 should keep working as they do now.

The 2.0 delay popup declares `time_hour` and `time_minute` as `NumPick3View_2_0`. It casts the result of `findViewById` to that type and calls `setmData`, `setmTextColor` and `select(0)`. It also registers an `OnSelectNumListener` whose `onSelected(int position)` receives an index into the current data list. The hour listener swaps the minute list only when the hour enters or leaves 0 or 24. The minute listener reads the value from whichever list is current, so with hour 0, position 0 means minute 1. The other popups follow the same pattern: the 0.2 and 1.1 delay popups each use their own widget class, while the 2.0 time editor uses the same `NumPick3View_2_0`.

The simplest fix is to point every popup at `NumPickView_0_1` rather than build a shared base class under the existing copies. That swap only works if it offers the same API: `setmData`, `setmTextColor`, `select`, and a nested `OnSelectNumListener` with a single `onSelected(int)` that reports a position, not a value. I still need to confirm that in the class itself. I also need to confirm that calling `setmData` again after setup, as the hour listener does, refreshes the list cleanly and does not leave a stale selection or an out-of-range index.

The casts fail at runtime, not at compile time, if a layout still inflates one of the old classes. So every layout behind these popups must declare the 0.1 picker for `R.id.time_hour` and `R.id.time_minute`. The 2.0 time editor, the 0.2 delay popup and the 1.1 delay popup need the same type, cast and listener changes. Once nothing references the old picker classes, they can probably be removed, but that needs a search first.

A test should open each popup and check that inflation does not throw a ClassCastException. It should check that selecting hour 0 or 24 swaps the minute list and that the minute listener then reports the right minute. A minute chosen at hour 0, position 0, should be 1. A move between ordinary hours should keep the general list, and in the time editor the hour and minute listeners should still store `newVal` directly.